After the health selection dialog is recreated, for example on screen rotation or after the process is killed in the background, it loses the list of names it was opened with and shows the wrong items. It should keep its name list across recreation so the same choices appear.

Right now the dialog fills its RecyclerView adapter by calling fillItems() from nameList, a field that is probably set by whoever creates the fragment before showing it. When the system destroys and recreates the fragment, Android builds it with the no-argument constructor, so that field is null. Nothing restores it, and fillItems() runs with no names. I fix this in the fragment itself. I override onSaveInstanceState and put nameList into the bundle as a string array list, copying it into a new ArrayList because putStringArrayList needs that type. Then, just before fillItems(), I read it back from savedInstanceState, but only when nameList is still null. That way a list set freshly by the caller is never overwritten.

Moving the list into fragment arguments would also work. It would mean changing every call site, though, and this keeps the change inside one class. There are a few cases to cover. A null list is simply not saved. A null savedInstanceState is skipped. An empty list round-trips as empty. A test should rotate or recreate the dialog and check that the same names are still listed.